When the AC query or the meeting query in the prize calculation in CalPrizeUtil returns no rows, the method returns 1.0, as if the target were fully met. An empty result means there is no data to count. The calculation should return zero in that case, so that nothing is credited that has no data behind it.

Right now the method runs two sum queries through QueryBySqlUtil.getSumByCloum, one for allACSql and one for realMeetSql. If either result list is empty, it returns 1.0 at once, and the comment beside it says the same. The ratio later in the method comes from allAC and the meeting figure. Returning 1.0 early means "no records" reads as full attainment, which gives a full rate to people with no activity. The SQLException path is different: it leaves allAC and firstAc at 0 and lets the calculation go on, so the two failure modes already disagree.

The smallest fix is to keep the early return and change its value to 0.0, with the comment updated to match. I won't try to route the empty case through the normal calculation, because that would mean dividing by a zero allAC. Callers that rely on 1.0 for the empty case probably need a look. A test should pin down that an empty acValue or an empty meetSql each give 0.0, and that non-empty results still give the computed value.